The minimum index size in MirrorIndex.fetch is a bare 64, while the same rule is also written out by hand in the manifest parser. The two can drift apart. The smallest accepted index size should come from the index format's own header size, so every check agrees.

Today fetch returns false before contacting any mirror when the path does not match the wan-gamefiles/grf pattern, when the hash is not 64 hex digits, or when expectedSize is below a literal 64. The manifest parser in GameFiles uses its own literal for the same lower bound on grf.idxSize. The number really means "large enough to hold the index header", and GrfIndex is the natural owner of that fact. It probably already exposes RECORDS_AT as the offset where records start, which I still need to confirm. Comparing against GrfIndex.RECORDS_AT ties the guard to the format. I will also update the comment so it no longer quotes a number.

The bound stays inclusive: sizes under RECORDS_AT are rejected, and a size exactly equal to it is accepted. The hash length stays 64 as a regex literal, because that is a SHA-256 property and not an index one. The GameFiles check should switch to the same constant, with its upper bound on GrfIndex.MAX_INDEX. A test should show that a size one below RECORDS_AT makes fetch return false without touching any mirror, and that RECORDS_AT itself gets past the argument check.